The Resulth Gestor sync facades reach buscaExcluidos only by casting the injected BO to its concrete Impl class. Wiring in any other BO implementation, such as a proxy or a test double, makes deletion sync throw ClassCastException. The facades should work against the BO interfaces alone.

Right now SincronizaVendedorResulthGestorFacadeImpl casts getVendedorBO() to VendedorBOImpl before it calls buscaExcluidos(version). The vendor, branch, user, cheque and document facades all do the same thing. The cause is that buscaExcluidos lives only on the Impl classes, so the facades depend on a concrete type even though they are injected with an interface. If the bean is a proxy or a mock, the cast fails. The comments warning about ClassCastException only record this dependency; they do not fix it.

I'll declare buscaExcluidos(Date) on VendedorBO, FilialBO, UsuarioBO, ChequeBO, DocumentoReceberBO and DocumentoPagarBO. Then I'll drop the casts, the Impl imports and the outdated comments. I prefer this to a separate sync-only interface because the Impls already implement the method, so adding it to the interface costs nothing. I still need to check that every other implementer of these interfaces provides the method. The vendor comment about the same version and the pass running regardless stays. The cheque and document facades still call addAll on the first collection, so that collection must remain modifiable. A test should inject a non-Impl mock BO and check that excluded ids still reach the delete call.